In the iOS-style modal code, several mutable state holders are named with a "Delegate" suffix even though they are handed in as plain state objects and read through floatValue or intValue, not used as property delegates. The sheet drag handler's drag-distance state and the panel's measured-height state are examples. The names mislead readers. The parameters should be named after what they hold, with no change in behaviour.

IosSheetDragHandler takes a MutableFloatState called distanceDelegate. On drag start it resets the value to 0f. On each vertical drag it adds the delta, feeds the running total into the VelocityTracker, and moves the motion axis. On release it dismisses if the total exceeds 180dp, or if the total is positive and the release velocity exceeds 900dp/s. Otherwise it settles back to 1f. The parameter is never used with "by" delegation; every access goes through floatValue. So "delegate" describes nothing, and the natural name is distance. The panel side has the same pattern: IosPanelWindowSafeBody and IosPanelContent thread a MutableIntState named heightDelegate that records the measured height in onSizeChanged and drives translationY. panelHeight says what it is.

I am renaming rather than switching to "by" delegation inside these classes because the state is owned by the caller and shared by reference. Delegating locally would only hide the same object behind another layer. This is a pure rename, so the thresholds, the velocity sign and the settle target all stay as they are. The callers that construct the handler or pass the panel height probably use positional arguments. Any named-argument call sites still need a look so they compile under the new names. Existing drag and dismissal tests should pass unchanged; no new test is needed beyond confirming the build.